In the transport screen, once a passenger has been placed on a seat from this device, that entry is still treated as free: it can be tapped again and opens another picker, so the same booking can be repeated or collide. The list should show it as "Ocupado" and ignore taps on it. Separately, the additional-service form's value field should display the typed amount formatted as currency, for example "R$ 150.00" after typing 15000. Users need to see what they will save.

Today the transport list (transcliente_list_clientes) refreshes after a booking, but nothing marks a seat as taken when it was taken locally. I expect the occupied flag comes only from data pulled from the server, so a local booking that is not yet sent looks free. The new test books through the existing book helper, keeps the picker dialog it opened, and checks that the second row's list_transcliente_destaque reads "Ocupado". It then clicks that row and uses assertSame to check that the latest dialog is still that picker. A new picker appearing would mean the row is still selectable. I prefer this over counting dialogs, which is fragile with ShadowAlertDialog.

The book helper passes 0 as the id to performItemClick. A real ListView passes the adapter's getItemId. If the occupied check uses the clicked id, a hard-coded 0 would give the wrong answer in the test, either passing or failing for the wrong reason. So both the helper and the new test pass clientes.getAdapter().getItemId(i), which matches what a real tap delivers. The production adapter probably needs a proper getItemId for this to mean anything, and I still need to check that.

In the service flow, I add an assertion after fill(form, "Alinhamento", "15000", ...). It checks that the value EditText shows "R$\u00a0150.00" before saving. The non-breaking space and the dot decimal separator are the exact output I want pinned, because locale-dependent formatting is the edge case most likely to drift. Other tests touched alongside this one (PrincipalActivityTest, SyncTest) now go through AppHost.iniciar and AppHost.walkIn. This file does not need those helpers.